In TrackDialogClickListener, the positive button's listener is called with a bare -1 as the button code. A comment has to explain what that number means. Readers should be able to see directly that this is the positive button, and the value delivered to listeners must not change.

In onClick, the listener switches on a value. Case 0 only calls dialog.dismissInternal(false, false). The default branch first calls dialog.positiveListener.onClick(dialog.mDialog, -1) and then dismisses the same way. The -1 is a magic number, and the reader only learns it means DialogInterface.BUTTON_POSITIVE from the comment above it. I want to pass the framework constant instead. Its value is -1, so listeners get the same code, and the order stays the same: the listener runs before dismissal. Nothing else in this branch changes.

This means importing android.content.DialogInterface and rewording the comment so it no longer repeats the literal value. Adding a local constant would only duplicate the framework's own. Other callers that compare against -1 probably deserve the same cleanup, but that needs a separate look. A test should check that the positive listener gets BUTTON_POSITIVE with dialog.mDialog, and that it is called before dismissInternal(false, false).